When copying properties from an RsOrdskuDomain onto an RsOrdsku fails, the helper that builds the entity quietly returns null. Callers then carry on with a missing entity, and a passed-in target may already be partly updated. The copy failure should be reported to the caller as a proper service error, so that it does not surface later as a confusing failure elsewhere.

Today makeOrdsku catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeOrdsku", and returns null. Its own comment says a passed-in target is left partly updated in that case. createRsOrdsku's comment says setOrdskuDefault then skips the null and callers would fail on getOrdskuCode, so the real cause is lost and the error shows up far from where it happened. I want makeOrdsku to throw ApiException with the code SYS_CODE + ".makeOrdsku.ex", wrapping the original exception, and to keep the log line. I prefer this to adding null checks in every caller. A null result is ambiguous, because makeOrdsku also appears to have an early path for a null rsOrdskuDomain, while the exception keeps the cause.

The early null-domain branch stays as it is. Throwing does not undo a partial copy onto a passed-in target, so the comment must still say that. It also needs updating, along with createRsOrdsku's comment. Other callers of makeOrdsku that test for null probably deserve a look, since that branch can no longer be reached from a copy failure. A test should force copyAllPropertys to throw and check that an ApiException with the ".makeOrdsku.ex" code and the original cause reaches the caller.